In the rank dialog, switching from the level tab to the money tab and then back to the level tab should show the level rows again. A list handed to the shared row adapter should stay the caller's own, unchanged by anything the adapter does.

Today CommonRecyclerAdapter keeps the MutableList it is given as its own items. So any change the adapter makes to its rows is written straight into the caller's list. The rank dialog probably keeps one list per tab and refreshes a shared adapter on a tab tap. If so, the money rows land in the level tab's list, and returning to the level tab shows the wrong data. I want to check the adapter's refresh path to confirm it works that way.

I could make each caller pass in a copy, but every call site would have to remember that. Instead the adapter copies the incoming rows into a private ArrayList, and the constructor parameter becomes a read-only List<T>. Callers that pass a MutableList still compile.

One edge case needs a look at the call sites. A caller that mutates its own list and then expects the adapter to reflect that change would stop seeing updates. I need to confirm no caller relies on that.

The test should open the dialog and tap the money tab, checking that the first row is the money entry. It should then idle past the one-second tap guard and tap the level tab. Finally it should assert that the first row is the level entry again.